In the web title bar, hiding the break view also leaves the back view hidden. After the break control is dismissed, the user has no way back. Hiding the break view should bring the back button back, so the title bar always offers one of the two controls.

The toggle in WebTitleView2 works off mBreakView's visibility. On the show path it hides mBackView and shows mBreakView. On the hide path, when break is currently VISIBLE, it sets both mBackView and mBreakView to GONE and calls postRefresh(). The doc comment states this outright: back is gone in either case. That is the bug. Once break is dismissed, the title bar has no navigation control at all. The fix is to make the hide branch the mirror of the show branch, setting mBackView to VISIBLE when break is hidden. I also need to update the comment so it no longer promises that back ends up gone.

The guard stays as it is. If break is already not visible, the hide path does nothing and back keeps whatever state it has. Likewise, the show path leaves back alone when break is already visible. A test should call show and then hide and check that back ends up VISIBLE and break GONE. It should also check that hide with break already hidden does not change back's visibility.